Several content-provider test classes each carry their own identical private helper. It reads one column from the first row of a query and closes the cursor. I want that read shared by all the tests, so the copies cannot drift apart and new tests can reuse it.

Right now DownloadsContentProviderTest defines a private static one(Cursor, String). It moves to the first row and returns that column's string, or null when there are no rows, and it closes the cursor in a finally block. ConfigProvidersTest, MessagesProvidersTest and UserProfilesProvidersTest each have the same copy. PackageKeysTest inlines the same try/finally in its asset helper. I'll move this into one public final utility class in a shared package, with a private constructor. Each test with its own copy then gets a static import of one, so the existing call sites keep their form and need no edits.

Once the local helper goes, the android.database.Cursor import in this file is unused and should be dropped. The behaviour has to stay exactly the same: null on an empty result, and the cursor closed even when getColumnIndexOrThrow throws. These tests already exercise the helper through their insert, query, update and delete flows, so they need to keep passing with the shared version.